On the settings screen, the back control calls a bare navigate() with no destination instead of returning to the previous screen. The password button calls launcher.a(intent), which probably does not start the password entry screen. Both should behave as intended: back returns, and password entry opens so users can manage their password.

SettingsClickListener switches on a case value. Case 0 is the back control: it gets the NavController for settingsFragment through BindingAdapters.findNavController and calls navigate() with no arguments. A navigation call with no destination or action cannot mean "go back". The default branch builds an Intent for InputPasswordActivity with EXTRA_PASSWORD_TYPE set to EXTRA_HAS_PASSWORD. It then hands the intent to settingsFragment.launcher through a method named a, which is unclear. The launcher is probably an ActivityResultLauncher, and callback code elsewhere, for the to-do page, uses the standard androidx activity-result types.

The fix is to call navigateUp() for back and launch(intent) on the launcher. I choose navigateUp over popBackStack because this is the usual behavior for an up or back control in a fragment. I still need to check that launcher's declared type really provides launch(Intent), and that SettingsFragment registers it before the fragment is started. A test should check two things. First, tapping back leaves the settings destination. Second, tapping the password entry starts InputPasswordActivity with the EXTRA_HAS_PASSWORD extra.